The parameters of `onClickBody` in `SaveImageClickListener` are named `fragmentC`, `fragmentV` and `fragmentJ`. These names suggest fragments, but they are really the listener, the clicked view and the join point. Readers misread the method, so the parameters should carry names that match their types. Behaviour stays unchanged.

`onClickBody` is a static method that takes the `SaveImageClickListener`, the clicked `View` and a `JoinPoint`. Right now the first parameter is called `fragmentC`. That is confusing because the body also declares a local `LearnStatisticsFragment fragment`, read from `fragmentC.fragment`, and so the line reads as if one fragment is being pulled out of another. `fragmentV` and `fragmentJ` do not say what they hold either. I'll rename them to `saveImageClickListener`, `view` and `joinPoint`, which follow their types. The local `fragment` keeps its name, since it really is a fragment.

This is purely a rename. The fallback to `LearnStatisticsActivity.getShareBitmap(...activity)` stays the same, and so does the 100x100 scaled thumbnail. Parameter names are not part of the Java call signature, so callers of `onClickBody` compile unchanged. I still want to check that nothing inside the method body beyond the visible lines refers to the old names. Existing tests covering the save-image click path should pass as they are, with no new test needed.